The "registration gone" screen shows a countdown driven by a background thread. If the user leaves the screen before the countdown finishes, the thread keeps sleeping and posting messages, and the handler keeps acting on them against an activity that has already been destroyed. That can touch a dead view or run the end-of-countdown action after the screen is gone. Leaving the screen early should stop the countdown cleanly, so nothing happens afterward. When the user stays, the countdown should behave exactly as it does today.

Right now onCreate sets numberTv to "3" and starts an anonymous Thread that it never keeps a reference to. The thread sleeps one second per step and sends messages with what = 1 and arg1 set to i - 1. It then sleeps once more and sends a final message with arg1 = 9 to mark the end. Both sleeps swallow InterruptedException and carry on. The mHandler handles case 1 on the main thread. Nothing ties the thread or the queued messages to the activity's lifecycle, so after destruction the thread runs to completion and the handler still updates the view or does the end action.

I'll keep the thread in a field so onDestroy can interrupt it. Both catch blocks need to return, because otherwise an interrupt only shortens one sleep and the loop goes on sending messages. Interrupting alone still leaves a race: a message may already be queued, or the thread may pass its last check just before posting. So onDestroy also calls mHandler.removeCallbacksAndMessages(null) and sets a destroyed flag, and case 1 ignores messages once that flag is set. I considered using only the flag. That would still leave the thread alive for up to several seconds, so I'm doing all three.

onDestroy sets the flag before calling super. The thread field is always assigned in onCreate, so interrupting it is fine. A test should check that finishing the activity mid-countdown leaves numberTv alone and skips the end action. It should also check that a full countdown still shows 2, 1 and 0 and then hits the arg1 == 9 path as before.